The palette widget's colour-wheel code misspells "radius" as "redius" in two places: the hue/saturation lookup and the drag-clamping logic. Readers and searches trip over it. Also, the beacon mixin's wrap method has the meaningless name tickInject2, which says nothing about what it does. Both should get clear names, with no change in behaviour.

In Palette, getPaletteColor and the drag handler each compute a local, size / 2.0, called redius. In getPaletteColor it rejects points farther out than that and divides by it to get saturation. In the drag handler it sets the scale ratio that pulls drags past the edge back onto the circle. The misspelling is only cosmetic, so I rename the local to radius in both methods. The comparisons, the division and the floor/ceil rounding toward zero stay exactly as they are. Pulling the half-size into a shared field or helper is tempting, but size may change at runtime, and that refactor goes beyond a naming fix.

Alongside this, the ExtraBeamColor wrap method becomes recolorBeam, matching its comment about recolouring the beam. The mixin test finds the injected method on the beacon class by name substring, so it has to look for "recolorBeam" now. It should still pass. That confirms the mixin applies under its new name.